On the main screen, switching from the live tab to the other tab changes the pager and the tab colour, but the live list laid over page 0's list area stays on screen and covers page 1. It should hide on page 1 and come back when the live tab is chosen again.

Right now the click handler in MainActivity does only two things per tab. For tv_classcloudbod it sets tvClasslive to white and moves the viewpager to item 1. For tv_classlive it sets the text to light_blue and moves back to item 0. classliveListview sits in the activity's own layout, over page 0's list area, not inside the fragment, so paging never moves or hides it. I plan to toggle its visibility in the same two cases: GONE on page 1 and VISIBLE on page 0. This keeps the pattern the handler already uses for the tab colour. Moving the list into the page 0 fragment is probably cleaner, but it is a bigger refactor.

One edge case is a swipe between pages instead of a tab click. That path would skip this handler and leave the list showing, so it still needs a look. The test in MainScreenTest should check that main_classlive_listview is GONE after clicking tv_classcloudbod and VISIBLE after clicking live. This sits next to the existing pager and colour checks.